The logging client factory still hands out the in-house HttpClient type. BaseAppModule now builds OkHttp clients, and consumers such as LoginModule and the service-access classes expect okhttp3.OkHttpClient. The logging provider has to supply that type, the same as ClientProvider, so the dependency graph resolves.

Right now OkHttpClientProvider imports app.http.HttpClient. Both provideOkHttpClient and get() return that type. Internally it wraps baseAppModule.createLoggingHttpClient() in Preconditions.checkNotNullFromProvides. Meanwhile createLoggingHttpClient in BaseAppModule is moving to return okhttp3.OkHttpClient, built with OkHttpClient.Builder. So the declared return type here no longer matches what the module produces. Consumers like LoginModule's provideLoginInteractor and MyGaldavikServiceAccess also take OkHttpClient now. The fix is to retype this factory: swap the import, change both return types, and update the class comment. The body stays the same, still calling the logging variant and still doing the null check.

ClientProvider gets the identical retyping, and the generated subcomponent imports okhttp3.OkHttpClient in place of the old type. Any remaining references to the old HttpClient elsewhere probably still need a sweep. A test should pin down two things: get() returns a non-null OkHttpClient, and it comes from createLoggingHttpClient rather than createHttpClient.